In the settings list, the device ID row only displays the ID and does nothing when tapped. Support staff need a way to see what the app has been logging on a driver's device without extra tooling. Tapping the device ID row should open the app's stored logs, with the database copied out so it can be handed over for support.

Today the settings fragment adds the device ID as a plain PlainTextEntryItem built from DeviceCredentials.current(), with an empty string when there are no credentials. It is never registered in choices, so tapping it has no effect. Logger.log is currently empty, so even a viewer would have nothing to show. The logger side is being filled in separately so that each call stores a row with date, tag and message. Probably Logger.showLogs already exists and shows the logs dialog and copies the database out. I should check its signature matches the action type that choices expects, so it can be passed as a method reference.

My plan is to keep a reference to the device ID item and map it to Logger::showLogs in choices, the same way the my-info row is wired. A hidden gesture or a separate row would also work, but reusing the ID row adds no new settings entry and fits support use. The row should stay tappable when credentials are null, since logs are still useful then. A test should log a message and check it shows up in Logger.logs().